The floating bubble menu test only checks the items that send actions to the record service. The Home and Camera items are never exercised. A regression there would go unnoticed: Home might stop opening the main screen, or Camera might stop showing the live camera overlay. Extend the test so those two menu items are covered as well.

Right now the test tapOpensTheMenuAndItsItemsSendTheRecordServiceActions shows the bubble through BubbleController.INSTANCE.show() and gets the FloatingBubbleController from OverlayExtension. It then taps the bubble and, for each record item, checks the started service intent's action and that the "ky_from" extra is "float". Nothing checks float_menu_home or float_menu_camera. Those items do not go through the service, so the test name no longer describes the whole menu. I'll rename it to tapOpensTheMenuAndItsItemsRunTheirActions.

After the existing loop I'll tap the bubble again, because clicking an item probably closes the menu. Then I'll click float_menu_home, idle, and assert that the next started activity's component class name is MainActivity. That means adding the MainActivity import. For Camera I'll reopen the menu the same way, click float_menu_camera, idle, and assert that controller.getLiveBinding().getRoot() is attached to the window. Checking attachment rather than just a non-null binding shows that the overlay is actually on screen. I'm assuming getNextStartedActivity returns the Home activity intent and not leftover service starts; that ordering probably holds but still needs a look.